On the map location screen, choosing a search suggestion that has no coordinates crashes the app when the user saves. Suggestions without a location should not appear as selectable results, so that saving always has a valid location to work with.

In MapLocationActivity, the suggestion callback clears mInfoList and turns each SuggestionResult.SuggestionInfo into a PoiInfo. It uses the key as both name and address and copies info.pt into location. It skips only null entries. The existing comment already admits the problem: suggestions can carry a null pt, and save() calls getLocation() on the selected item without a check. So picking such an entry leads to a null dereference at save time.

I could instead add a null check inside save(). But an item with no location is useless to pick, and leaving it in the list just shows the user a choice that can't be saved. Dropping these entries at the source is simpler, and it keeps every PoiInfo in mInfoList with a non-null location. I'll widen the existing skip condition to include a null pt and update the comment to match.

If every suggestion lacks pt, the list ends up empty, which is fine. A test should feed a mix of suggestions with and without pt and assert that only the located ones land in mInfoList.